The web view screen uses bare numbers where the platform has named constants. The API-level checks and the `@RequiresApi` annotation say 21, and the container layout params say -1, -1, and a comment is needed to explain that this means fill the parent. A reader has to know or look up what those numbers mean. The screen should say what it means, Lollipop and match-parent, so the intent is clear without the comment. Behaviour must not change at all: same API bounds, same full-size layout.

In `WebViewActivity`, `shouldOverrideUrlLoading` carries `@RequiresApi(api = 21)`. `initView` builds the AgentWeb parent with `new LinearLayout.LayoutParams(-1, -1)`, and a comment explains that this is MATCH_PARENT both ways. Two separate `Build.VERSION.SDK_INT >= 21` checks follow. The first guards `MobileAds.registerWebView`. The second guards the swap to `H5AdsWebViewClient`. All of these work. The problem is only that the numbers carry the meaning, and one of them needs a comment to be understood.

I'll use `Build.VERSION_CODES.LOLLIPOP` in the annotation and in both checks. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for width and height, and drop the comment that explains -1. LOLLIPOP is 21 and MATCH_PARENT is -1, so the compiled values are the same. The `>=` comparisons keep their direction, which means the ad registration and the H5 client still apply from API 21 upward. I considered merging the two identical checks into one block. I won't, because the second block reassigns the client, the work between the two blocks (fetching the WebView, enabling JavaScript) sits in between, and this change should stay purely cosmetic. The comment saying the registration uses the same bound as the H5 client is still true once both checks name LOLLIPOP.

The same cleanup is being done in the view-binding classes, where the explicit casts on `findViewById` are dropped. That relies on its generic return type and is a separate concern. I should check whether other activities still use bare 21 or -1, but that isn't required here. No new test is needed. A quick check that the page still fills the container and that ads still register on a Lollipop-or-later device would confirm nothing moved.